The attendance-file history list only rewrites the first date-range condition on its start/end date fields. If the user filters on both the start date and the end date, only one range is turned into an overlap condition, and the other is silently dropped or left as is. Every date range set should narrow the versions shown.

Right now, resetDateQFilter returns the dateQFilter it was given as soon as one exists. So after the first match it stops looking at further filters. The caller, AttFileHisList.setFilter, also adds the first rebuilt filter and returns out of the loop at once. The reason is that the helper removes entries through the iterator, and the list must not change while iterating. Together these mean a second range (say on bsled after bsed) is never converted to the [start, end] overlap form.

I'll drop the early return. When the filter is a matching range (">=" with a single nest on the same property), I remove it through the iterator as before. Then I join the rebuilt overlap condition to any earlier one with and. When it doesn't match, I return dateQFilter unchanged instead of null, so an earlier rebuilt filter is not lost. The caller then adds the combined filter once, after the loop has finished, which keeps the iterator valid.

Tests should check:
- a single range produces the same filter as today;
- two ranges produce both overlap conditions joined with and;
- non-matching filters stay in the list;
- no filter is added when nothing matches.